The home screen's menu listener closes and opens the navigation drawer through calls named `c()` and `n(...)` on the activity's drawer layout. Nobody reading or testing the code can tell what these do. The menu entries that start the store page, check for updates, share the app, open the privacy policy and show the About dialog should plainly close the drawer afterwards. Any other mode should plainly open it. The wording should read clearly and should work with the real DrawerLayout API.

Right now every branch of HomeMenuListener.onClick that starts an activity or shows a dialog ends with `activity.drawerLayout.c()`. That covers rate, check update, share, privacy policy and the About dialog. Modes above 5 fall through to `home_Activity.drawerLayout.n(home_Activity.navigationView)`. From the comments, these mean "close the drawer" and "open the drawer on the navigation view", but the names say nothing. The new Robolectric tests build the real Home_Activity and import `androidx.drawerlayout.widget.DrawerLayout`. If drawerLayout is probably that class, its public methods include `closeDrawers()` and `openDrawer(View)`. The one-letter names would not resolve against the library, or would at least stay a mystery. I'll switch to those two calls.

Other fixes would mean keeping the short names behind a local helper, or calling `closeDrawer(navigationView)` for just one side. Both add indirection, and closeDrawers matches what the comments describe, which is shutting the drawer so it is closed when the user returns. I'll leave the order of each branch alone: the activity starts or the dialog shows first, then the drawer closes. The About dialog's builder still uses unclear accessors like `i()` and `alertParams.d`, and those probably need a look on their own. The field type of drawerLayout in Home_Activity also needs checking so the new calls compile. Tests should click each menu entry and assert two things: the drawer ends up closed, and the expected intent or dialog appears. They should also check that a mode above 5 leaves the drawer open.